SwingRelay still builds against the net.neoforged packages, but the project is moving onto the de.calsator.neofab layer, and the old imports and listener registrations no longer fit it. Its explosion and projectile-impact handlers need to keep firing on the new event bus, and the optional b7_core wiring should still behave as before. Otherwise swing effects from detonations and hits would silently stop.

Right now SwingRelay imports ModList, NeoForge, ProjectileImpactEvent, ExplosionEvent and PacketDistributor from net.neoforged, and init() registers SwingRelay::explosion and SwingRelay::geschoss with the one-argument addListener. That form leaves the bus to work out the event type from the method reference. The neofab bus probably can't do that, so each registration has to name its event class. I'm updating the imports to the de.calsator.neofab equivalents and passing ExplosionEvent.Detonate.class for explosion and ProjectileImpactEvent.class for geschoss. I'll check that those match the handlers' parameter types. A broader supertype would compile but would deliver the wrong events.

The CORE flag still comes from ModList.get() with its null guard, and the early return that keeps CoreHits unloaded without b7_core stays as it is. The same migration is running through Alarm, PartService, Kurbel and the VR client class, so I'll keep the pattern consistent across them. A test should confirm that a detonation reaches explosion, that a projectile impact reaches geschoss, and that init() still returns early when b7_core is absent.